The SMS-code sign-in view state has vague property names. `error` and `veeoTechError` do not say which exception type each holds. `isHideKeyboard` reads badly as a boolean, and `getVerificationCodeBtnText` reads like a getter. Rename them to clearer names so the state class is easier to read and use correctly.

`SignInBySmsCodeViewState` holds two nullable exception slots, one `BaseApiException` and one `BaseVeeoTechApiException`. They are named `error` and `veeoTechError`, which hides which is which. `isHideKeyboard` sounds like a question about the keyboard's state, but it is really a command to hide it. `getVerificationCodeBtnText` looks like a method name. I'll rename these to `baseApiException`, `baseVeeoTechApiException`, `shouldHideKeyboard` and `verificationCodeButtonText`. The types, the order and the other fields stay as they are. Because this is a data class, the rename is mechanical, but every named argument and `copy(...)` call has to follow.

The `idle()` factory, the view model's reducer and the fragment's render all need updating. The fragment reads the VeeoTech exception to show the error dialog and checks the keyboard flag to call `hideSoftInput`. While I'm in that fragment, I'll also switch `getMQMUITipDialog()` and the visible-dialog getter and setter to property access. Other view-state classes are being renamed separately, so I won't assume their names line up with these. Behaviour should not change. A render test should still show the dialog when the VeeoTech exception is set, and still hide the keyboard when the flag is true.